Two bugs in Um_Fb_SDKManger. First, finishing a level is logged to Facebook under the start-level event name, which muddles the analytics. Second, on Android 10 and later, asking for the device ID can crash even when READ_PHONE_STATE is granted. A finished level should be logged under its own name, and fetching the device ID should never crash, so that the game still gets an identifier.

The Facebook callback that puts fb_mobile_level_achieved into a Bundle calls fbEventLogger.logEvent with "onStartLevel". Judging by the test, this is where the finish-level callback reaches Facebook, so finished levels get logged as starts. The fix is the event name, "onFinishLevel". The analytics test that checks the AppEventsLogger name has to expect that name too.

For the device ID, the code calls tm.getDeviceId() whenever checkPermission reports READ_PHONE_STATE. On Android 10 and later, ordinary apps are refused even with that permission, and the call throws SecurityException. The permission check cannot predict this, so making it stricter does not help. I catch SecurityException around that single call and leave device_id null. The code then goes on to getMac and, probably, to the Android ID fallback it already has. A Robolectric test should grant the permission, make the TelephonyManager shadow refuse the read, and then check that deviceId is non-null and is the value sent back through sendDeviceId.